In HttpEngine.getBitMap, the local variable holding the result is named bitmap even though it is a BitmapAndCookie. As a result, the code reads bitmap.bitmap, which is confusing. Rename the local so its name matches its type and the method reads clearly. Behaviour must not change.

Right now getBitMap declares a BitmapAndCookie called bitmap. It fills in its cookie from the Set-Cookie header, decodes the stream into its bitmap field and returns it. The assignment bitmap.bitmap = BitmapFactory.decodeStream(is) is hard to read, because it is not obvious which bitmap is the wrapper and which is the image. Naming the local bitmapAndCookie, after its type, clears this up. I'm not renaming the field, because the field name is probably used by callers elsewhere, while the local is private to the method.

This is a purely local rename. It covers the declaration, the construction, the two field assignments and the return. The null initialisation stays, so on an IOException thrown before the BitmapAndCookie is constructed the method still returns null. The connection and stream handling in the finally block is untouched. Nothing outside the method needs changing. No new test is needed beyond confirming that existing behaviour holds: a successful fetch returns the cookie and decoded image, and one that fails before the wrapper is constructed returns null.